The game detail screen has several defects. Closing it can crash when it was opened without a game id. Building the "recommended apps" request can crash when the app details have not loaded yet. Sharing a game puts a number instead of the intended subject text into the share intent. The recommend and comment-reply screens opened from the detail page get the app id in a form they probably cannot read as a string, so they lose it. The detail page should close cleanly, build its request only when it can, share the right subject, and pass the id correctly.

Today onDestroy always calls unregisterReceiver(mBroadcastReceiver). According to the rule I am about to write down, onCreate registers the receivers only when yxid is non-empty. So an activity opened without a game id reaches onDestroy with nothing registered, and unregisterReceiver throws IllegalArgumentException. The cleanest fix mirrors the registration condition: unregister only when TextUtils.isEmpty(yxid) is false, and leave a short comment tying the two together. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would also hide real mismatches. I still need to confirm in onCreate that the condition matches exactly and that yxid is not reassigned later.

The recommendation request builder dereferences mAppDetailBean.classid directly. Its documented contract already says it returns null while classid is unknown. When the detail bean itself is still null, for example before the detail response arrives, this throws instead. Adding a null check on mAppDetailBean keeps the same contract: the result is null, and callers already have to cope with null. A test should call the builder before the detail loads and expect null, not a crash.

For sharing, putExtra(Intent.EXTRA_SUBJECT, R.string.txt_share_take2) stores the resource id as an int extra. Share targets read EXTRA_SUBJECT as a CharSequence, so they get nothing useful. Resolving it with getString fixes that, and it matches how EXTRA_TEXT and the chooser title are already built.

The btnRecommond handler and the comment reply handler put mAppDetailBean.id as whatever type the field has, which is probably numeric. The receiving activities probably read "id" with getStringExtra, which returns null for a non-String extra. I'll wrap the value in String.valueOf at both sites rather than change the receivers, since other callers may already send strings. I should check the receivers to confirm they call getStringExtra("id"). Other related cleanups are going in alongside this: ManagerActivity's intent extras to this screen, and the BBS, photo, hot-take and register fixes. Those are separate, but I should make sure the extras ManagerActivity sends match what DetailActivity reads. Tests should cover four cases: destroying the activity with an empty yxid, sharing and checking that EXTRA_SUBJECT is a String, the recommendation request before load, and the id arriving as a string in both target screens.